The registration-code class is noisy with style warnings. Boolean flags are compared against literal true and false (for example IsRegisterCodeBeg == false, starter.CanUse == false, IsCheckCodeTaied == true), and both result enums are followed by a stray semicolon on its own line. This makes the code harder to read and clutters lint output, which hides the warnings that matter. Tidy these spots up as part of a wider style cleanup, keeping the behaviour of every method exactly as it is today: the same return strings, the same listener callbacks and the same file writes.

The class keeps its state in static boolean flags. These are IsRegisterCodeBeg, IsRegisterCode, IsCheckCodeTaiedBeg, IsCheckCodeTaied, CanSendCodeTaied, IsGetCodeTaiedResendBeg and IsGetCodeTaiedResend, plus the external starter.CanUse. Each entry point and each polling method such as RegisterCodeResult, CheckCodeTaiedResult and ResendCodeTaiedResult branches on these flags by writing == false or == true. The guard at the top of each result method reads the same way every time. If starter.CanUse is false, the method sets the NotInitialized value and notifies the listener only if there is one, and returns "-1". Otherwise it returns "none" when the matching Beg flag is off. Only after that does it look at webRes.

Nothing here is broken. Comparing a boolean to a literal is redundant and linters flag it. A lone semicolon after an enum body with no other members is an empty declaration, also legal and also flagged. The enums RegisterCodeResults and CodeTaiedResults each carry one. The point of the work is to quiet those warnings and make the conditions read as plain English. Behaviour stays the same.

The most direct rewrite is `!flag` for `flag == false` and bare `flag` for `flag == true`. I could instead flip the if/else branches so they test the positive condition, but that reorders code blocks and makes review harder for no gain. I'll keep every branch where it is and only simplify the expression. The stray semicolons get deleted along with the blank line before them, so each enum's static field follows right after it.

Since all the fields are primitive booleans, there is no null-unboxing difference between `x == false` and `!x`. That's worth a quick check on starter.CanUse in particular. If it were a Boolean wrapper, both forms would throw on null anyway, so the outcome would still match. I should also make sure I don't accidentally touch the string comparisons like webRes.trim().compareTo("1") == 0. Those are a different kind of test and should stay as they are. Removing the semicolon after an enum with no body members is safe. It only matters when constants are followed by fields or methods inside the enum, and that isn't the case here.

Other files are being cleaned up the same way, so I'll apply the same pattern there rather than invent a new one. That way the codebase ends up consistent, and the lint baseline drops in one pass. Nothing outside this class depends on how these conditions are spelled, so no callers need to change.

Since the change is meant to do nothing, tests should show that nothing moved. For each result method they should cover three cases. First, with CanUse false the method returns "-1" and the listener receives NotInitialized. Second, with the Beg flag off it returns "none". Third, with both the Beg and done flags set and webRes "1", it returns "1" and the same success path runs, including the phone-number file write in CheckCodeTaiedResult. ResendCodeTaied should still set webRes to "-1", errCode to "407" and CodeTaiedResendResult to "-3" when CanSendCodeTaied is false. If these hold before and after, the cleanup is correct.